Several SWT style arguments in the AI editor and wizard code are passed as a bare literal 0, which hides the intent. Readers have to know that 0 means "no style bits". The code should state that intent explicitly and read like the surrounding SWT calls.

In AIEMFFormsEditor.createTreeMasterDetail, the call to TreeMasterDetailSWTFactory.fillDefaults passes 0 as the style for the tree master-detail composite. In the model wizard's InitialObjectCreationPage.createControl, a Composite is likewise created with style 0, right next to calls that use named constants such as SWT.BORDER and SWT.READ_ONLY. Both literals mean "no style", but a bare number looks arbitrary. It could easily be mistaken for a placeholder or a forgotten flag.

I'll replace each 0 with SWT.NONE. Its value is zero, so behaviour stays the same while the call sites become self-describing. The wizard already imports SWT for the other constants. The editor file needs a new org.eclipse.swt.SWT import. No functional test is needed because widget creation is unchanged. It's still worth searching for other places in these files that pass a literal 0 as an SWT style.